In `DeferredResultHandler`, the `invoke` parameter is named `action`. Every value it receives is actually a callback result: a string of data, a `Poi`, or a `BaseError`. The misleading name makes the case branches harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`DeferredResultHandler` is a function object over `(Any?) -> Unit`. It switches on `caseIndex` and completes a `CompletableDeferred`. Case 0 splits a comma-separated string, and blank input gives an empty list. Case 1 casts to `BaseError` and completes with an empty `Poi` list. Case 2 completes with a `Poi`. Every other index casts to `BaseError` and completes with null. The incoming value is called `action` throughout, but it is never an action. It is always the payload being delivered, so `result` fits better.

This is a pure rename inside the `invoke` override. Each cast and each completion value stays the same. Kotlin parameter names on overrides only matter to callers using named arguments. Any caller going through the function type probably invokes it positionally, but a quick search for `action =` call sites is worth doing. No other code should need to change. Existing tests covering each `caseIndex` should still pass as they are, including the blank-string case and the `"a,b"` split.